The audio-reporting code has stopped building against the current player and plan classes. The play speed setting and the reading-plan info now expose their values as plain properties instead of getter methods, and the play list's album is reached under a new name. The listen-time reports for the audio module and for free-learning plans need to compile again and keep sending exactly the same values. That means the same album name and id, plan, unit, book and chapter fields, the same purchase flag and the same playback speed. Otherwise usage and plan-progress statistics stop arriving.

Right now `ReportAudio` reads the speed through `speedSetting.getSpeed()`. The audio report takes its source and module id from `playList.albumEntity`. The free-learning plan report calls `planInfo.getAudioId()`, `getAudioTitle()`, `getBookId()`, `getBookTitle()`, `getReadPlanId()`, `getPlanTitle()`, `getUnitId()`, `getUnitTitle()` and `getIfBuy()`. Those accessors no longer resolve. The speed setting and plan info probably became Kotlin classes with properties, and the play list's album is now called `album`. The fix is to read `speed`, `album.albumName`/`album.albumId` and the plan properties directly.

I could add getter functions back onto those classes to keep this file untouched. Two things argue against it. A Kotlin property `audioId` already generates `getAudioId()` on the JVM, so a hand-written function with that name would probably clash. And keeping two ways to read the same value is noise. Property access is the idiomatic form and matches what the other callers are being moved to.

The logic has to stay exactly as it is. The early return when `playList.currentAudio` is null stays. So does the check that skips the plan report when `"${planInfo.audioId}"` differs from `currentAudio?.strAudioId`, which keeps time from being credited to the wrong plan. The values are still wrapped in string templates, so a null property still becomes the text "null", as it did before. The catch around the report is untouched. One thing still needs a look: whether `ifBuy` has the type that the `bought` parameter of `FreeLearningPlan.report` expects. If the old getter converted it, the property might not. The same goes for whether `speed` is still a `Float`.

A test should feed in a play list with a current audio and a plan whose audio id matches. It should then check that `FreeLearningPlan` receives the same plan, unit, book and chapter ids and names, and the same `bought` value, as the plan object holds. A second case with a mismatched audio id should send nothing. For the album report, source and `audioModuleId` should equal the album's name and its id as a string. The speed used in the duration calculation should come from the setting unchanged.